The drawer test for a Hindu member opening Guna matches signs in through a shortcut rather than the real log-in screen. Because of that, it does not show that the religion the test depends on actually reaches the drawer through a real log-in. The test should log in through the actual log-in screen, the way a user does, so this path is covered.

Right now aHinduMemberIsOfferedGunaMatchesAndTheyOpenTheKundliList calls Screens.logIn("AR1001"). The comment says AR1001 has religion 1 in seed.json and that the log-in stores it. That helper probably sets up the session directly, so the test trusts whatever the helper writes instead of what LoginActivity does. The drawer's decision to offer "Guna matches" depends on the stored religion. So a real user's log-in could stop saving it and this test would still pass.

I want the test to go through the screen instead. I'll open it with AccountSteps.openTheLogInScreen() and type "AR1001" and "asha123" into the EditTexts inside the et_username and et_password TextInputLayouts. Then I click btn_login. Log-in probably finishes asynchronously, so before opening the drawer I'll use Screens.waitFor until JS.getInstance().getFactory().getUserSessionStore().isLoggedIn() is true. The rest of the test stays the same: it opens "My Matches" then "Guna matches" and expects a SearchResultActivity. I still need to check that the password matches the seed data, and whether any other tests use Screens.logIn in a way that hides the same gap.